Each Robolectric test class that needs the local test server manages its lifecycle by hand. Some use @Before/@After fields, and others use try/finally blocks inside the test body. This repeats the same start-and-stop code in many places, and a forgotten stop can leave the server running between tests. Each test should declare the server once and have it started and stopped reliably around every test.

In FamilyLinkTest a KNServer field is filled by AppRunner.startServer() in a @Before method and stopped in an @After method. StartJobTest and AppStartTest repeat this exactly. AdsJobTest and WebPagesTest start the server inside a test method and wrap the code that follows in try/finally just to call server.stop(). WebPagesTest only starts it partway through, before the help section. The lifecycle is the same everywhere, so I want it in one place. A JUnit rule returned from AppRunner fits: declared as a public final ExternalResource field with @Rule, it runs before and after each test. It also lets the try/finally wrappers go away.

The field is typed as ExternalResource, so the test classes no longer need to import KNServer at all. AppRunner needs a server() method that builds this rule around startServer() and stop(). Whether startServer() is still called elsewhere needs a look. In WebPagesTest the server will now be up for the whole test rather than only for the help pages, which should be harmless but is worth confirming. The existing tests should still pass unchanged, and the server should be stopped even when a test fails.